The environment config class still does its null-parameter checks and environment-name comparisons through the app's own diagnostics helpers. Related classes now use the Kotlin runtime's standard checks, and this one should match. Its constructor should also read the runtime config's environment through the callback entry that belongs to the environment, not a separate getter, so each user of the callbacks reads only its own entry.

Today `AppEnvironment` calls `AppUtils.equalsNullSafe` to compare `environmentName` with "staging" and "development". Both return the item name from `blissSetup`. Anything else, null included, returns the description. The constructor checks `runtimeConfig` and `blissSetup` with `AppUtils.checkParameterNotNull`, then calls `runtimeConfig.getEnvironment()`. Other classes, such as `LambdaImpl` and `PictureCacheProvider`, are moving to `kotlin.jvm.internal.Intrinsics`, so I am moving this class too. I could keep `AppUtils` here, but then one helper set would stay alive only for this class. `Intrinsics.areEqual` handles a null name the same way, so null keeps going to the description branch. `checkNotNullParameter` keeps the parameter names in its failure. For the environment read, I am calling `onRetry()`, the entry the environment owns. The other entries belong to AppIdentity, ApiRepository and GraphQlApiRepository. I will write that mapping in a comment so nobody "fixes" it back to a shared getter.

Other callers of `getEnvironment` on `ContactCallbacks` still need a look, because removing or keeping that getter depends on them. A test should check four things. "staging" and "development" return the name. Any other string, and null, return the description. A null argument to the constructor fails and names that parameter. Building the object calls `onRetry` exactly once and none of the other callback entries.